When a header is shown in the smart adapter, updates to the wrapped list land on the wrong rows. An insert, removal, change or move at a wrapped position reaches the RecyclerView at that same raw position, one row too high. So the header gets rebound or animated away, the last row goes stale, and the list can crash. Whoever listens to the wrapper should get change events at the positions the rows actually hold in the wrapper, counting the header when there is one. Without a header, or with only a footer, positions must stay as they are now.

Right now RecyclerViewAdapterWrapper overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward straight to the wrapped adapter. So the RecyclerView's own observer sits on the inner adapter and hears raw positions. The wrapper also registers its own internal observer on the inner adapter, which calls notifyItemRange* on the wrapper with the same positions. Since nothing is registered on the wrapper's own observable, those relayed calls probably reach no one. Both paths ignore the header row that SmartRecyclerAdapter puts in front of the wrapped rows, so every event is off by one whenever hasHeader() is true.

Just adding an offset to the relay would change nothing while registration still bypasses the wrapper. So I let register and unregister fall through to super, and the RecyclerView then observes the wrapper itself. Then I shift every relayed position through an overridable getWrappedOffset() that returns 0 in the base class, and SmartRecyclerAdapter returns 1 when it has a header. I keep the offset a method, not a stored value, because it is read each time an event fires and so follows the header being toggled. A footer needs no offset because it comes after the wrapped rows. For moves, both the from and to positions get the offset. The relay still sends a single-item move and drops itemCount, as before. onChanged carries no position and needs no shift.

setHasStableIds should act on the wrapper too, because the RecyclerView asks the wrapper. I still need to check whether hasStableIds and getItemId are forwarded in a way that matches. A test should check that, with a header, an insert at 0 in the inner adapter reaches a wrapper observer as an insert at 1 with the same count. It should check the same for remove, change and move, that there is no shift without a header, and that the RecyclerView's observer is no longer on the inner adapter.